The method on the item click listener interface that handles the per-row action button is called onItemClick2. That name says nothing about what the method does, and readers confuse it with ordinary item clicks. It should get a name that says it handles the action button, and every implementer, caller and test should use that name consistently.

ItemClickListener declares onItemClick2(int position), and its only Javadoc explains that it is the "action button click response". ItemClickHandler's onClick forwards to it. MoreRomsActivity implements it, and that implementation returns early when games is null or empty. The tests call it directly to simulate pressing a row's button: GameListTest uses it to trigger the sf2 download, EmulatorScreenTest to launch MAME4all, and PaidGamesTest for the points flows. The "2" suffix carries no meaning, so I'm renaming the method to onActionClick. A plain rename is better than adding a second method alongside the old one, because a second method would leave two entry points to keep in sync.

The behaviour doesn't change. Every implementer and caller has to move together, or the build breaks. That means the interface, the handler, the activity, and the three test classes; any other implementer still needs a search to rule it out. The existing assertions stay as they are: the zip appears on disk, the toast text and dialog text match, and the started intent is correct. Once they compile against the new name, they confirm the rename kept the behaviour.